On the already-assigned customers list in 取消 mode, tapping a row should tick or untick that customer once. Today a tap can leave the tick out of step with what is actually selected, and the same customer can be selected twice or fail to be deselected, so the wrong customers go into the next action. Separately, when a refresh or search returns nothing, the old rows stay on screen instead of the list emptying.

Right now the 取消 branch walks adapter.checkBoxeslist and, for every box whose tag equals the tapped customer id, flips that box and edits constmorid based on the box's own current state. A recycled row's box appears in that list once per bind, so the same box can be visited several times in one tap: the first visit unchecks it and removes the id, the next visit sees it unchecked and checks it and adds the id back. The removal loop also removes by index while moving forward, so an adjacent duplicate slips past. The add path never checks for an existing copy. I want the decision made once per tap, and from constmorid rather than from whatever box state the loop reaches first: constmorid.remove(id) tells me whether the id was selected; if it was not, I add it. Then every box tagged with that id is set to that one value, so repeated entries just get the same answer. Because the id is added only when absent, removing a single occurrence is enough.

empty() currently only stops the refresh spinner, leaving stale rows; it should also clear the adapter with setDatas(null). I still need to confirm the adapter copes with null. DistributionActivity's empty() needs the same. A test should tap rows so one is toggled twice, then check that only the remaining ids are sent, and that a refresh returning nothing leaves zero rows.